The logging helper's method names are inconsistent across the download platform. Some call sites use the older entry point logCall(), while newer code uses short level-style names such as log(), debug() and error(), and getTag() in place of makeTag(). The reporting code (Reporter and ReportTask) still uses the old name. The goal is for these call sites to use the same logging entry point as the rest of the codebase, so the logger has one consistent vocabulary and can eventually drop the old name. Reporting behaviour and return codes should not change.

Reporter.sendHttpGet builds a "httpGetReport ..." string in four places: at the start, in the ClientProtocolException branch, in the IOException branch, and after the finally block. After each one it calls DownloadLogger.logCall(). reportLicenseAction and reportLicenseAppAction do the same with their license strings, and ReportTask.doInBackground does it with Reporter.tag. The newer classes in the project call DownloadLogger.log(), debug(), error() and getTag() instead. That makes this reporting path the odd one out, and it keeps the old name in use.

I am making a plain rename at every call site, from logCall() to log(). I am keeping the no-argument form these sites already use. Changing the signature, or threading the message through, would be a separate decision. I don't want to mix it into a rename, even though it is worth a look later whether these messages actually reach the logger. Nothing else in sendHttpGet changes. The return values stay as they are: 0 on success, the HTTP status otherwise, -1 for ClientProtocolException and -2 for IOException. The client's connection manager is still shut down in finally. reportLicenseAppAction still sends nothing when the license is empty. Alongside this, the makeTag() use in DownloadEngine becomes getTag(). Any remaining logCall() or makeTag() callers elsewhere need a search so the old names can go.

The main check is that the project compiles with no leftover references to the old methods. Beyond that, a test should confirm that sendHttpGet still returns -2 when the host can't be reached. It should also confirm that reportLicenseAppAction with an empty license sends nothing, while a non-empty one still builds and sends its request.